On the device-rent page, the rent-detail tab (the first tab) does not show the landlord's rent plans properly. The backend's rentDetail response returns a list of items, each with a plan name and a price. Those rows should appear with the plan name and the price formatted to two decimals, followed by the currency unit (for example "50.00元"). The row binding this tab currently uses does not render these items correctly, so landlords cannot see which instalment plans they are on or what they cost. Fix the display and cover it with a test.

When the fragment is at position 0, DeviceRentFragment registers a binder for DeviceRentDetailBean.ListitemBean and then calls mPresenter.getRentDetail(). The binder it uses today is DeviceRentBinder, and it is registered through a raw (Class) cast. That cast hints that the binder's generic type does not match ListitemBean. It was probably written for a different bean, so the rows never bind the plain name and price from the rent-detail response. I'd rather not loosen the types further or bend that shared binder. Instead I'll write a binder typed exactly on ListitemBean so the cast can go away.

The new binder inflates DeviceRentRecyclerItemBinding and puts getPlainname() into rentName. It puts the price into rentMoney, formatted through StringUtil.keepLastTwoWord and followed by R.string.yuan. The "%s%s" format keeps the number and the unit together without extra spacing. keepLastTwoWord should turn an integer price like 50 into "50.00", but its exact behaviour still needs a look. The fragment then only changes its import and the addItemBinder call. Position 1 keeps its repay binder as before.

For the test, LandlordMoneyJobsTest logs in as landlord and stubs service/orderservice/get/Contract/rentDetail with a single item, "电表分期12个月", priced at 50. It then hosts DeviceRentFragment.newInstance(0) directly in a Robolectric FragmentActivity through commitNow, because going through DeviceRentActivity's tabs would add noise. It waits until the view texts contain both the plan name and "50.00元". That pins down the name binding and also the two-decimal formatting plus the unit suffix. This needs imports for FragmentActivity, DeviceRentFragment and Robolectric.